The no-code REST API does not handle flexible-field, item-class and material fields properly. These fields are probably treated as plain basedata fields today, so what the API reads and writes for them misses what makes each type special. Each of these three field types should get its own handling when records go through the API, so that callers get the right values back for forms that use them. Any other field type should behave exactly as it does now.

PropertyHandleFactory picks a handle with a chain of instanceof checks. It tests EntryProp and then goes straight to BasedataProp. FlexProp, ItemClassProp and MaterielProp have no branch of their own. If they subclass BasedataProp, which I expect but still need to confirm, they end up in BasedataPropHandle today. That handle probably knows nothing about the flex dimension structure, about the item-class type pairing, or about how material references are handled. That is why these fields come back wrong.

The fix is a dedicated handle for each type, each built from the typed property. Order in the chain is the main thing to get right. Each new branch has to sit before the BasedataProp check, or the generic branch catches the subclass first and the new handles never run. So I place the three branches right after EntryProp. They should also stay after any check for a more specific subclass of these types, if one exists. I put ItemClassProp ahead of the basedata branch and leave ItemClassTypeProp where it is. The imports grow to match.

Alongside this, DataSetPropertyHandleUtils changes how it treats a NoCodeRefBillProp that has no complex type while it collects source values. At present it returns null for the whole result. Instead it should add a null for that field and carry on with the rest. A test should pin down three things. First, each of FlexProp, ItemClassProp and MaterielProp resolves to its own handle and not to BasedataPropHandle. Second, plain basedata and item-class-type fields still resolve as before. Third, one such reference-bill field no longer wipes out the other values in that list.